PatchState cannot currently be created, because its fields (callbacks, handler, the entity and settings stores, context) are never initialised. We need a way to build one from a Context, so patch status can be tracked, persisted and reported to callers.

PatchState declares a callback list, a Handler, the entity store, the settings store and a Context. Nothing sets any of them, so any registration or status dispatch would hit nulls. The two store classes also have no constructor, so their SharedPreferences field is never set either. I am adding a constructor that takes a Context. It keeps the application context, so holding a long-lived PatchState does not pin an Activity. It starts an empty ArrayList of callbacks and builds a Handler on the main Looper, so callbacks run on the UI thread whichever thread calls in. It also creates both stores from that same context.

The stores each need a matching Context constructor that opens the "sf_hotfix_patch" preferences in private mode. Both use the same file name, so their keys must not clash. That still needs a look.

A test should check that callbacks registered on a background thread are invoked on the main looper. It should also check that duplicate registrations are ignored, as the existing comment promises.